In the statistics-summing loop of `Package`, each tab-separated line is split into an array named `rows`, but its entries are really the columns of a single row. The misleading name makes the accumulation logic harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Today the loop reads each file line by line. It splits the line on tabs into `rows`, parses element 0 as the index `fp` and adds elements 1 onward into the `double[]` stored for that index in `statistics`. Those elements are fields of one line, so calling them rows clashes with the surrounding comments, which speak of rows and columns correctly. Renaming the variable to `columns` fixes this. It also fits the other naming clean-ups going on alongside, such as `in2D` becoming `inchiKey2D` or `key2D`, and `smallest` becoming `largest`.

This is a pure rename. Parsing, the array sizing from the first row seen (`columns.length - 1`), the loop bounds and the summing all stay the same. That includes the existing behaviour that a later, wider row overruns the array. The worked-example comment still says "rows" for whole lines, which is correct and can stay. No test needs new expectations, since the output should be unchanged. At most, a check that summing two files gives the documented sums for index 7 confirms nothing moved.